In the Firebase messaging service that posts notifications, two names make the code harder to read than it needs to be. The emptiness check on the incoming data map compares against a public constant that only spells out zero. The three places that post a non-chef notification store the fixed id in a local variable whose name, idusu, says nothing about its purpose. I want both to read plainly, with no change in which notifications are posted or how they replace each other, so the next person can follow the branching without guessing.

Right now onMessageReceived checks remoteMessage.T().size() against a public static int ZERO_VALUE set to zero. When the map is empty, control falls to the final branch, which takes title, body and image from U(). A named constant for zero tells a reader nothing that the literal doesn't already say, and because it is public it implies other classes rely on it. I'll drop the constant and compare against 0 directly, so the check reads as what it is: "the data map is not empty." The comparison stays strictly greater-than, so an empty map still goes to the U() branch. Before deleting it I'll search the project for any outside reference to MyFirebaseMessagingService.ZERO_VALUE, since it is public.

The second issue is the local int idusu = 1. It appears in the slectedDay branch, the U() branch and the final fallback branch. Its meaning is unclear, yet it is just the id handed to notificationManager.notify. The comment already says every non-chef notification uses id 1, so each one replaces the previous one. I'll rename it to notificationId in all three places. I'll keep the value at 1 and leave the chef branch's id handling alone, so the replacement behaviour stays the same. I considered a shared class-level constant for the id, but that would bring back the kind of field I'm removing. Three short locals, each next to its notify call, keep every branch readable on its own.

Nothing else should change. A test, if any covers this, should confirm two things: a message with an empty data map still posts through the U() path with id 1, and successive non-chef messages still overwrite one another.